The project no longer compiles because several Kotlin call sites still read the language helper's Chinese-locale check, `UtilsLanguages.getInstance().isZh`, as a property. The helper now exposes that check only as a plain function. In the config tips dialog, the recommended-config title and the software change description can't be built, and the same happens in the update dialogs, the edit-config screen and the recommended-config lists. I want every one of these places to build again, and to keep picking the Chinese or English subject and description exactly as before.

In `DialogTipsConfig`, when `mCurState` is 1 and `mDevConfigInfo` is set, the dialog builds its content from the config. The title comes from `getSubject`. Two `getDescription` calls follow in each of the two content-building sections: one checks with `notEmpty()` whether the change-description heading (item3) should be shown, and the other fills item4 through `setTextViewWithLinks`. Every one of these calls passes `UtilsLanguages.getInstance().isZh` in property form to choose between the Chinese and English text.

That property form worked while the helper exposed a Java-style getter, because Kotlin maps the getter to property syntax. The helper now declares the check as an ordinary function, probably a Kotlin `fun isZh()`, so property access no longer resolves. The fix is to call it as `isZh()`. I could add a property back onto the helper so the old call sites keep working. I won't, because the other updated callers already use the function form, and having two spellings for the same check would only cause drift. The logic stays as it is: the same boolean feeds the same `getSubject` and `getDescription` calls, and the `mDevConfigInfo?.` safe calls and the `notEmpty()` guard are unchanged.

The rename reaches well beyond this dialog. `DialogAppUpdate`, `DialogAppUpdateGoogle`, `EditConfigActivity`, `AtyDeviceConfigShareList` and `RecommendedConfigFragment` all read `isZh` the same way and need the same edit. Those files also need other fixes that came with the model changes. The update dialogs now read `VersionName`, `ModifyContent` and `ModifyContent_en`. The share list reads `DataStoreUserInfoHolder.userInfo`. `EditConfigActivity` has an elvis return on the reset config, and its save-tip dialog callback now goes through `OnCallBackIntBean`. I still need a project-wide search for any remaining `.isZh` property reads, including in files outside this set.

This is a mechanical compile fix, so the real check is that the module builds. Beyond that, a test should cover both locales for this dialog. Under a Chinese locale the title and description should come from the Chinese fields, and under any other locale from the English ones. When the description for the active language is empty, neither the item3 heading nor the item4 text should be added.